Favourites on the home dashboard are almost unusable. Once a user picks several favourites, such as an automation and a scenario, the dashboard's horizontal favourites row shows only one tile at a time, stretched across the whole width. The others are off to the side, and nothing suggests they exist. The row should show several tiles side by side, each about as wide as a tile in the dashboard's grids, so that a user sees the favourites they chose at a glance. Also, the test for choosing favourites should cover a scenario as well as an automation, and should check what the dashboard actually displays.

The favourites row in ControlFragment's setFavouriteList is a RecyclerView with a plain horizontal LinearLayoutManager and a ControlEnvAdapter. That adapter's tile layout is built for a grid, where the tile fills its parent and the parent is one column. In a horizontal linear list there is no column, so the tile's full-width setting resolves against the whole RecyclerView. Each tile becomes as wide as the screen, and only the first favourite is on view.

I could give the favourites row its own tile layout, or have the adapter change the tile's layout params when it is used in a row. Both split a tile that should look the same everywhere, and the adapter is shared with the grids. A GridLayoutManager with one horizontal row would also work, but it changes the scrolling model. The smallest fix is to keep the linear manager and override measureChildWithMargins. I report extra width as already used, namely the row's width minus width / spanCountTwo. The tile then measures against one column's worth of space, matching its size in the grids, and several tiles fit. Its margins are still handled by the superclass, and the tile layout itself stays as it is. I use the column count the grids already use, spanCountTwo, so the two cannot drift apart.

There are edge cases. While the row's width is still zero before layout, the extra used width is zero and the tile measures as it does today, so no negative sizes arise. With only one favourite, the tile simply takes a column's width and leaves space after it. With many favourites the row still scrolls horizontally, because nothing else about the manager changes.

The job 53 test currently ticks two automations and checks only the favourites list screen and the cloud. I want it to pin down the visible result on the dashboard, and to cover both entity kinds. I seed one automation through the existing helper. I then use CoreSeed to create a scenario, EVENING, built on an automation for SHUTTER. After that I call syncTableVersions and read the scene's cloud id back from the cloud's single home. The "add" screen then has to list both GATE and EVENING before I tick them. The favourites list has to read GATE then EVENING, and the cloud's favourites, sorted by rank, have to be the gate automation's id followed by the scene's id.

Then I switch to the control tab and wait for favouritesList to be shown. The row may sit below the fold, so I call requestRectangleOnScreen over its bounds and let things idle. The key assertion filters the row's children to those whose global visible rect matches their full width and height, then reads their tileTitle. Both GATE and EVENING must be fully on screen at once. Against the current layout manager the second tile would be clipped or missing, so this assertion fails today and passes once tiles are column-wide.

Nothing else in the test file needs to change beyond the new EVENING constant and the imports for Rect and CoreSeed. It still needs a look whether other users of ControlEnvAdapter in a horizontal list have the same stretched-tile problem.